The profile error screen no longer lines up with the shared alert dialog and animated-visibility components, whose parameters now use one naming scheme across the app. The logout confirmation dialog and the logout button's spinner/label swap must keep working on this screen as they do now, with the same titles, red action colour, cancel button, logout action and dismiss behaviour.

Right now ProfileErrorScreen builds the logout confirmation with cancelText, confirmText, confirmColor, showCancelBtn, onConfirm and onCancel. LicenseButtonsItems passes visible to DefaultAnimatedVisibility, with inline content: a 16dp white CircularProgressIndicator while isLogOutClick is true, and the main_logout_button text otherwise. The shared components now take different names. ProfileScreen's dialog call moves to buttonActionTitle, buttonActionColor, buttonCancelTitle, isShowNegativeButton, onPositiveButtonClick and onDismissRequest, and MaintenanceBanner passes isVisible. So this screen has to follow. For the dialog, I am only renaming arguments. The values and callbacks stay the same: the action still sets isShowLogoutDialog to false and then calls onLogoutClick, and dismiss only hides the dialog.

For the two visibility blocks, the content becomes ProfileErrorScreenLambda1 and ProfileErrorScreenLambda2 in place of the inline lambdas. It is unclear why these references have those names. I still need to check that they hold the same spinner and logout label, with the same size, colour, text alignment and ErrorExpiredTypography.logoutTextStyle. If they don't, the button silently loses its content. Any other callers of the old parameter names probably need the same update.

A test should pin down that:
- confirming runs logout once and closes the dialog;
- dismissing closes it without logging out;
- the spinner and the label swap exactly when isLogOutClick flips.